Null-argument checks across the app go through two separate in-house helpers, `checks.Checks` and `runtime.Checks`, each with its own method names. We want every one of these checks, including the one in `SelectableAdapter.setItems`, to use a single shared standard mechanism, so the code stays consistent and easier to maintain.

Today `SelectableAdapter.setItems` calls `Checks.requireParameter(value, "value")` from the `checks` package before it diffs the old `items` against the new list. Other classes use the same helper with `requireParameter` and `requireValue`. Some dialog classes instead use a second helper, `runtime.Checks`, with `checkNotNullParameter`. The two helpers probably do the same job but under different names. The Kotlin standard library already ships this guard as `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` keeps the same argument order and parameter-name message. So I swap the import here and rename the call, and I keep the "value" label unchanged.

The same swap has to go through every caller. `requireValue` calls become `checkNotNullExpressionValue`. Names like "this$0" and "$this_apply" stay exactly as written. Once no caller is left, the two old helper classes can probably be removed, but that still needs a look. A test should confirm that `setItems(null)` still throws before `items` is touched, and that the message names "value". I should also check that the exception type matches what the old helper threw.